The four-argument doWebNavigation overload names its ints flags, intentCode and transition. They actually set the route's animation in, animation out and loading layout. Callers reading the interface get misled into passing intent flags or request codes. The parameter names on the builder interface and its implementation should say what the values really mean.

Right now ReactorCore.doWebNavigation(activityName, flags, intentCode, transition) forwards its three ints to the private createWebTarget. That builds a Route with no activity and feeds flags into animationIn, intentCode into animationOut and transition into loadingLayout. A doc comment on createWebTarget already admits the names are wrong. The ReactorCoreBuilder interface declares the same misleading names, and that is what callers actually see. Fixing the names at the source is better than keeping a warning comment that only shows up in the private helper.

I'll rename the parameters to animationIn, animationOut and loadingLayout in the interface method, in the override and in createWebTarget, then drop the comment because it is no longer needed. Parameter order and types stay the same, so binary and source callers keep working and nothing moves between slots. Other implementers of ReactorCoreBuilder, if there are any, probably carry the old names and need a look. Behaviour doesn't change. A test that checks each of the three values ends up on its matching Route field would keep the mapping in order from here on.